Year ranges for the date picker are carried around as a project-local `td.g_2` type, built with a fixed step of 1. They should be the standard Kotlin `IntRange` throughout: in `ScreenContentLambda`'s field and constructor, in `u1_2` state construction, in dispatcher casts and in tests. Callers then pass plain bounds, and there is one range type instead of two.

Right now `ScreenContentLambda` stores `param3` as `td.g_2` and takes one in its constructor. Everywhere that builds one passes a step of 1: the tests with 1900..2100, 2000..2030, 0..9 or 2..6, and `DispatchLambda` case 17, which builds it from `args[2]` and `args[3]`. `TaskDispatcher` casts state values to `td.g_2` before handing them to `A3.n_2`. A step that is always 1 is what a plain `IntRange` already is, so I'm switching the field and the constructor parameter to `kotlin.ranges.IntRange` and importing it. I'm not adding a step-1 wrapper or a conversion helper, because that would keep both types alive.

This has to happen everywhere at once. `u1_2`, `C0.V_2`, `A3.n_2` and whatever reads `param3` must accept `IntRange`, or the casts in `TaskDispatcher` will fail at runtime. I still need to check those signatures. I also need to check whether `td.g_2` is an `IntRange` subtype or a separate class; if it's separate, any leftover producer breaks the casts. Tests should build `ScreenContentLambda`, `u1_2` and `C0.V_2` with `IntRange`, and confirm the restart lambdas still pass the range through to the composable.